When loading more comments fails, for example because the comment service reports that the topic was not found, the footer stays on its loading spinner, and a later tap does not ask for the same page again. After a failed page, the "load more" footer should come back and a retry should request that same page.

Today LoadMoreResultListener.onRequestFailed only shows a toast with the error message. The click that started the request has already hidden the footer text, shown the progress bar and probably moved currentPage forward. On failure none of that is undone, so the spinner stays and the next attempt skips a page. The fix belongs in the failure callback. It sets parent.progressBar to gone, sets parent.loadText to visible, and decrements parent.parentListener.commentActivity.currentPage. I need to check that the click handler really increments currentPage before the request goes out. If it does not, the decrement would push the page counter back too far.

The test drives the real ImgsCommentActivity. It sets the private topicId to 0 by reflection so the fake service fails. Then it clicks click_load_more, idles, and checks that loading_comment is GONE and text_load is VISIBLE. After that it restores topicId and clicks again. The count should reach 25, which shows the retry fetched the same next page and did not skip one.